When an announcement attachment is downloaded, the details screen caches the whole raw response body. The file actually saved is only the last comma-separated part of that body. The cache should hold that same saved text, so that later use of the cached value matches the saved file.

In the "announcementDownload" case, the handler stores the full response in the field `response` before splitting it. It then splits on commas, takes the last element as `attachmentClick`, and passes that to `saveFile` along with `attachmentName`. The field's comment calls it the raw body, and an empty string means "not downloaded yet." The problem is that whatever reads `response` later gets the raw body, prefix and commas included, while the saved file holds only the last segment. Which code reads `response`, and whether it expects the raw form, still needs a look.

I will assign `this.response` after computing `attachmentClick`, so the cache and `saveFile` share one value, and I will reword the field comment to match. One edge case: a body with no comma still caches the whole string, because split returns it as its only element. A body ending in a comma would not cache an empty string, because `response.split(",")` drops trailing empty strings, so that should still give a usable segment. A test should check that after a comma-containing response the field equals the segment passed to `saveFile`.